The request classes declare their response parameter with an unclear type name from an okhttp3 import instead of OkHttp's standard Response class. They should use Response, so the code reads clearly and compiles against the OkHttp API the project expects.

Right now DynamicDeleteRequest imports okhttp3.t and uses that type for the response parameter in both parseResponse and parseNoDataResponse. The name t is unclear, and it is probably not something the OkHttp API we build against provides under that name. The same import and signatures appear in the other request classes that extend ApiRequest, such as CommunityPostRequest, DynamicIdRequest and DynamicTypeRequest. So I switch every one of them to okhttp3.Response in a single pass and keep each method body as it is. Here that means parseNoDataResponse still returns a new, empty NoDataResponse. Whether that method should read code and msg is a separate question that I am not touching.

parseResponse is marked @Override, so the abstract signature in ApiRequest has to take Response as well. I still need to check that, along with any other subclasses or callers that pass the old type. Otherwise the overrides break. The test to pin down is that the project compiles against OkHttp, and that parseResponse still hands off to parseNoDataResponse and returns a NoDataResponse.